When the taxi home screen is opened with an address passed in, that address overrides the pick-up point on every resume. So an address the user later picks on that screen is thrown away after a pause and resume. The passed-in address should apply only the first time. After that, the user's own choice should stay.

On resume, TaxiMainActivity reads the "poi_address" extra from its intent. If it is present, it stops Baidu location so a GPS fix cannot move the map, sets mLatLng from it, and returns early, so the mPoiAddr branch never runs. The extra stays in the intent for good. Every later resume re-reads it and overwrites whatever the user picked in between. That is the bug. The simplest fix is to remove the extra from the intent once it has been consumed. The next resume then falls through to the mPoiAddr path, which probably restores the chosen address. I'd rather do that than add a "first resume" flag, because the intent is already the source of truth. I'll update the comment so it says the override now applies once.

The same logic exists in another TaxiMainActivity variant, so it needs the same removal. The test in TaxiTest currently uses next() to get back to the home screen. It should build that activity from the intent WaitCallDriverActivity started, keeping the controller so it can drive pause and resume. The test first checks that the passed-in "顺德区清晖路" shows. It then picks "佛山汽车站", pauses and resumes, and checks that "佛山汽车站" is still shown.